A player's looks block now carries the icons drawn over their head (a count, then each icon's sprite group and frame, where -1 marks an empty place). The client does not read these. It expects the npc-shown-as value right after the flag byte, so every later field of the looks is read from the wrong offset. The icons should be read and kept on the player. The minimap code also needs a simple way to ask whether a player's looks have arrived and the player can be drawn.

Today attachSpotAnim rewinds the buffer to 0 and reads the flag byte. It then reads the shown-as npc as an unsigned short, followed by the worn slots, the override mask, the body colours and the animation set. The block is reread from its start each time, because PlayerSync keeps it for players added later. With the icon section now sitting between the flag and the shown-as value, everything from shownAs onward is misread.

I read a count byte straight after the flags. Then, for each icon, I read an unsigned short for the sprite group and a signed byte for the frame, so an empty place comes back as -1 and not 255. I store them in two parallel arrays, partColours for the group and partIds for the frame, and rebuild both on every call so a smaller count does not leave stale icons behind. Both start as empty arrays, so anything drawing icons for a player whose looks have not arrived loops over nothing and needs no null check. I could skip the bytes instead, but the head-icon drawing needs the values, so keeping them costs almost nothing. The method's doc comment also has to describe the new section in its place.

For visibility, I add a check that returns true once appearance is non-null. The guard argument is unused, like the others here. The minimap loops in MapRenderHelper and MapRenderer should call this check alongside hidden, not some other state test. Tests should pin down four things: a zero-icon block decodes the same fields as before at the shifted offset, a frame byte of 0xFF yields -1, multiple icons keep their order and pairing, and the check is false before any looks block is applied and true after.